The ADF taskflow editor stops reacting to debugger suspends as soon as any other workbench part is closed, so the active taskflow activity is no longer highlighted. Suspend handling can also fail because it touches the UI from a non-UI thread. Debug highlighting should keep working reliably while the editor stays open.

TaskFlowEditor registers itself as a debug event listener and as a part listener. Right now partClosed removes the debug listener whenever any part closes, whether it is a view, another editor, or this one. Closing an unrelated part therefore silently detaches the editor from debug events. I will guard the removal so it only runs when the closed part is this editor. Moving the removal into dispose would also work, but the editor already keys its lifecycle off part events, so the guard is the smaller change. I should check that a closed editor does not leave a leaked registration through some other path.

The second problem is in handleDebugEvents. setActiveTaskflow runs directly on the debug event thread, while refreshModel already runs inside a UIJob. setActiveTaskflow probably touches the editor or the workbench, which needs the UI thread. I will move the call into the UIJob's runInUIThread, before refreshModel, so the ordering stays the same. A test should close an unrelated view and check that a later SUSPEND still updates the active taskflow. It should also check that closing the editor itself removes the listener.